Column layouts expect their arrangement to report its gap and to place children down the column, but the spaced arrangement built by PaddingSpec only hands out its served value. A column using it cannot read its spacing or have it position children. PaddingSpec should work wherever the column layouts expect such an arrangement.

Today PaddingSpec extends m73 and covers three forms: a spaced arrangement built from a space, an RTL-mirror flag and an alignment; a Row/Column weight; and padding values. Whichever form it is, it only exposes served(), so it is no SpacingProvider. The column code asks a SpacingProvider for getSpacing and measure. The new Kotlin VerticalArrangement already answers measure by arranging with a LayoutDensity built from the ScreenDensity. I will make PaddingSpec implement SpacingProvider too, rather than wrap it or convert it into a VerticalArrangement, so existing call sites keep passing the same object.

The spaced constructor records its space as the gap. The other forms leave the field at 0, which is why it is not final. measure casts the served value to Arrangement.Vertical and calls its arrange with the density, size, sizes and positions. That cast only holds for the spaced form, so I still need to check that callers never call measure on a weight or padding spec. I also need to confirm that passing a ScreenDensity straight into arrange is accepted.

Tests should check three things: getSpacing returns the given space for the spaced form, it returns 0 for the weight form, and measure fills the positions the same way the served arrangement does.